In the video clip thumbnail strip, calling setData a second time with new bitmaps replaces the adapter's list but the strip keeps showing the old thumbnails, sometimes mixed with a placeholder loaded from the thumbnail path. Every update should appear right away, with only the first load playing the entry animation.

Right now setData clears data, adds the new bitmaps, and calls notifyDataSetChanged only inside the first-load branch, next to startAnim. Later calls change the backing list without telling the RecyclerView, so bound items stay stale until something else rebinds them. I'll call notifyDataSetChanged on every setData and keep only startAnim behind the first flag, so the animation still runs once. Because an empty list counts as "first", any call made while data is empty also starts the animation. I'll leave that as it is.

Once rebinding happens often, a second issue appears. In onBindViewHolder a recycled ImageView may still have a pending Glide request from when its bitmap was null and the thumbnailPath placeholder was loaded. That request can finish after setImageBitmap and overwrite the real bitmap. Calling Glide.clear on the view before setting the bitmap cancels it. A test should call setData twice and check that the bound views show the second set of bitmaps and that the animation starts only once.